The coroutine classes, including PrefetchCoroutine, implement `Function2` as a raw type. Their `invoke` casts the result of `create` straight to the concrete class. This draws raw-type warnings and leaves the typing loose. The classes should type-check cleanly under the Kotlin coroutine library types, with no change in runtime behaviour.

Today PrefetchCoroutine extends `SuspendLambda` and implements raw `Function2`. Its `invoke(Object, Object)` casts the arguments to `CoroutineScope` and `Continuation`, calls `create`, casts the result directly to PrefetchCoroutine, and runs `invokeSuspend(Unit.INSTANCE)`. The raw interface is probably what makes the compiler flag the class. The direct downcast from whatever `create` is declared to return (probably a `Continuation`) is also fragile if that signature is generic.

I parameterize the interface as `Function2<Object, Object, Object>`. A narrower choice like `CoroutineScope` plus a typed continuation would force the existing `invoke(Object, Object)` override to change or gain a bridge. `Object` matches it exactly. In `invoke` I route the `create` result through `Continuation` before the cast to PrefetchCoroutine, so the conversion starts from a type the compiler accepts.

Behaviour stays the same: every call still builds a fresh instance and runs `invokeSuspend` with `Unit`. The same edit has to go into the sibling coroutine classes. Some of those still extend an unclear base, `bk.i_2`, which should become `SuspendLambda`. A test should pin down that the project compiles without raw-type complaints and that `invoke` still returns the `invokeSuspend` result.